The player-flow dispatch code refers to well-known Compose and Koin types through import aliases: LayerScope, DrawingScope, SemanticsScope, DefinitionKind and ModuleBinding. These names hide what the types really are. Elsewhere in the project, ModuleBinding and DefinitionKind are also the names of other, unrelated types. A reader cannot tell at a glance which GraphicsLayerScope, ContentDrawScope, SemanticsPropertyReceiver, Kind or FactoryInstanceFactory is meant, or whether a cast targets a project type or a library one. I want these types to appear under their real library names here and in the related DI modules. Behaviour must stay exactly as it is.

DispatchLambda.invoke switches on kind. Each branch casts p1 to the type it expects, some also do a small amount of work, and each returns Unit. Some branches set alpha to 0.99f or flip scaleY to -1 on a graphics layer. Others mark semantics as heading, invisibleToUser or an empty contentDescription. One builds a year-month-day date format, one clips a content draw scope. Kinds 11 and 13 register Koin definitions on a Module. All of this is written against aliases instead of the real types, and the KDoc repeats one of them, saying the fallback branch "treats p1 as a SemanticsScope".

The aliases are the problem, not the logic. ModuleBinding here means Koin's FactoryInstanceFactory, but another DI file imports a real instances.ModuleBinding. DefinitionKind here means org.koin.core.definition.Kind, while another file imports a genuine definitions.DefinitionKind. So the same short name stands for different things depending on which file you are reading. That is a trap for grep, for review, and for anyone writing a new branch. SemanticsScope and LayerScope are milder, but they still make a reader look up the import before knowing what a cast checks against.

I could keep the aliases and only add comments, or move them into a shared file of type aliases. Both keep an extra naming layer that the libraries do not need. Plain imports of GraphicsLayerScope, ContentDrawScope, SemanticsPropertyReceiver, Kind and FactoryInstanceFactory are the most direct fix. The names are not long, and they match the library documentation. I will apply the same treatment in the sibling DI modules: ScreenModule, ScreenServiceModule, DeepLinkModule, DiModuleBlock and LambdaDispatcher. They use the same DefinitionKind, ModuleBinding and SemanticsScope aliases, plus ScopeRegistry.Companion aliased as CoreQualifiers, which becomes ScopeRegistry.rootScopeQualifier. I will update the KDoc wording so the comments do not keep the old names alive.

The edge case I need to watch is name collision once the aliases are gone. In any file that also needs a project type called Kind, or one that imports instances.ModuleBinding, switching to the bare Koin name could shadow or clash. Each edited file needs a look for that. In this file, Kind and FactoryInstanceFactory have no rival imports in the lines I am touching. Every use site of each alias has to move together, because a missed one simply will not compile. That is a useful check in itself. The casts keep their exact targets, so a mismatched p1 still throws ClassCastException at the same point. The fallback for kinds outside 0..28 still treats p1 as a semantics receiver and clears contentDescription.

I am not changing the registration logic in kinds 11 and 13. Factory definitions still go through FactoryInstanceFactory with Kind.Factory. Singletons still go through SingleInstanceFactory with Kind.Singleton and are added to eagerInstances only when _createdAtStart is true. The DefinitionLambda ids and the clip arithmetic stay the same.

Since behaviour should be identical, a test should pin that down rather than anything new. It should check the following:
- A few representative kinds apply the expected effect to a real or fake receiver: alpha 0.99f for kind 1, scaleX 1 and scaleY -1 for kind 7, and an empty contentDescription for kind 25 and for an out-of-range kind.
- A wrong argument type still throws ClassCastException.
- Kind 11 on a module with createdAtStart false registers the listed types but adds nothing to eagerInstances.
- With createdAtStart true, exactly the singleton factories are queued: QualtricsSettings and ContentStore for kind 11, and AdLoader, PlayerStateHolder and AdRenderer for kind 13.